In MyPorterShapeImageView, the shape is meant to be scaled to fit inside the view and centred. Instead, every shape is stretched to fill the view, which distorts shapes whose aspect ratio differs from the view's. The mask should keep the shape's proportions and stay centred.

configureBitmapBounds sets transform to null and then builds boundsMatrix, translating it by dx and dy, which it rounds from diffScaledX and diffScaledY. It never assigns the result to anything. The comment says it plainly: transform is never assigned, so paintMaskCanvas always takes the stretched path. All the scale-and-centre work is thrown away. The fix is to set transform to boundsMatrix at the end of the branch that builds it. That way paintMaskCanvas sees a transform only when scaling is needed and keeps the stretched path in the other cases. I also want the comment to describe that behaviour.

Reusing boundsMatrix, rather than copying it, should be fine, because configureBitmapBounds resets transform on every call. I still need to check that boundsMatrix is reset before it is rebuilt, so an earlier translate doesn't carry over. I also need to check that paintMaskCanvas applies transform to the shape's drawing correctly. A test should use a non-square shape in a view of a different aspect ratio. It should confirm that the mask keeps the shape's proportions and is centred, and that the stretched path still applies when no scaling is needed.